Sync download failures are still raised as a `DownloadException` in the delta sync code, while the project's sync error handling is moving to `ContentTypeFormatException`. Every failure point in delta sync should raise the same exception type with the same message and code as before, so callers catching sync failures handle all of them consistently.

In DeltaSyncTask there are three places that throw `DownloadException`. Two follow a `webDav.download(remotePath, localPath)` call that returns false: one inside the loop that adds files to `downloaded`, and one before `deltaFiles[delta.fileName]` is filled in. The third is the path check, which fails when the canonical local file does not start with `base`. All three pass a message built from `$remotePath` and code 0. SyncManager is switching its config, index and download errors to `ContentTypeFormatException` with the same codes. If these three sites keep the old type, a caller that catches only the new type would miss delta-sync failures.

I am swapping only the exception type. The messages, including the double space in the first one, and code 0 stay as they are. That way any code that reads the code or the text keeps working. Reading the call sites, the constructor appears to take the same (message, code) pair, but I still need to confirm that. I also need to check for remaining references to `DownloadException` and for catch blocks that name it. Tests should assert that a failed download and a `..` path escaping the base directory both throw `ContentTypeFormatException` with code 0.